The soft-keyboard helper in common.utils is called KeyboardUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover copy. Every dialog, activity, custom view and extension that shows or hides the input method calls it under that name. We want one clearly named helper that every call site uses, with no change in when the keyboard opens or closes. That makes the code easier to read and to search.

NameEditDialog calls KeyboardUtils2.hideKeyboard with the nameEdit field and the context in three places: on a successful confirm, when the top area is tapped, and when the bottom area is tapped. In the focus routine it calls KeyboardUtils2.showKeyboard inside a 500 ms postDelayed, after requestFocus. The same two methods appear across the project, in CustomSearchBar, SignatureEditDialog, RoomEnterPwdDialog, the chat room input activity, the phone login activity, the Java SpeakingInputPanel and the clearFocusOnTouchOutside extension. So this is a straight rename of the helper, now SoftKeyboardUtils. Its hideKeyboard and showKeyboard signatures stay the same, and no behavior changes.

I rename the class rather than add a new one that delegates to KeyboardUtils2. A forwarding alias would leave two names for the same job, and the unclear name would never go away. Because the method names and argument order don't change, each call site only needs its import and its qualifier switched. Timing, nullable arguments such as binding?.nameEdit, and the order of hide-then-dismiss all stay as they are.

Other files that use the helper need the same swap, and so do the Java callers, which have their own imports. I still need to search the project for any remaining reference to KeyboardUtils2, including reflection or ProGuard rules, which would probably break silently. No new test is needed. A clean build plus a manual check that the keyboard still appears after the delay and hides on confirm or on an outside tap covers it.